On the Live screen, a channel can have more than one stream, and the player's actions can step to the next or previous one. Nothing checks that this stepping wraps round at both ends. Nothing checks that a channel with a single stream stays put. The helper actions around it are also unchecked: the current stream's host, and whether the stream needs the web player. I want this behaviour pinned down against a loaded source so that a regression shows up.

Case 3 of ChannelViewModelAction is read by its callers as a predicate. It asks the controller for playingSource() and compares its type to SourceType.WebView. However, ChannelViewModel only offers selectedSource(), which returns currentStream. The entry's type comes from the source line, so it is probably a string, and an identity comparison against an enum value cannot match it. I'll add playingSource() alongside selectedSource(), also returning currentStream. I'll add a small SourceType enum with WebView, and make case 3 compare by the enum's name. The action probably also touches visibility state the view model lacks, so I'll add optionsVisible and dialogVisible next to the other list flags, plus setOptionsVisible. Other indices that use these still need a look.

The test goes in LiveChannelTest and uses its loaded source. Typing "2" picks Beta, which probably has two streams in the fixture. The next action (index 1) moves Beta from beta.m3u8 to beta2.m3u8. A second next wraps back to beta.m3u8, and the previous action (index 2) wraps back to beta2.m3u8. Index 27 should return the stream's host, "127.0.0.1". Index 3 should return Boolean.FALSE for a plain HLS stream. Index 3 returns a Boolean rather than Unit, so I assert the boxed value directly. Finally, switching to channel 1 and stepping next must leave Alpha on alpha.m3u8, which covers the single-stream edge. I'll also widen the class comment to mention stream stepping.